The fingerprint toggle handler in the payment PIN settings screen passes raw numeric resource IDs for the "fingerprint unavailable" notice and for the "set up a PIN first" dialog. Nobody can tell from reading it which strings appear. The IDs also break silently if the resources are regenerated or renumbered. Please make every string the handler shows a named resource reference. Behaviour must stay the same. The two copies of the PIN-needed dialog, for availability states 2 and 3, should also read the same so they are easy to keep in step.

The listener reacts to the fingerprint switch in PaymentPinSettingsV3Fragment. When `fragment.fingerprintEnabled` is false, it shows a notice through `PaymentPinNotifier.showNotice`, resets the toggle with `updateFingerprintToggle` and returns. It does the same when the availability value is 0 or 1. For 2 and 3, if `isPinUnset` is true, it builds an `AlertBuilderImpl` dialog with a title, a message, a positive button wired to `PinSettingsV3ConfirmListener` and a negative button wired to `PinSettingsV3ClearListener`. Otherwise, if the PIN is locked, it goes to the PIN activity. Every string in these paths is a bare integer: 2131887275 and 2131887273 for the notice, and 2131890781, 2131890780, 2131890782 and 2131890777 for the dialog.

The problem is readability and fragility, not behaviour. A literal like 2131890782 says nothing about what the user sees. It is also tied to whatever numbering the build last assigned. If resources are added or reordered, these literals can point at the wrong string with no compiler warning. Named `R.string` fields are regenerated on every build, so they follow the resource they name.

I name the strings by role. The notice pair becomes `fingerprint_unavailable_title` and `fingerprint_unavailable_message`, since it appears when fingerprint can't be used. The dialog strings become `fingerprint_needs_pin_title`, `fingerprint_needs_pin_message`, `fingerprint_needs_pin_create` and `fingerprint_needs_pin_not_now`. The button labels match the confirm and clear listeners. I need to check the strings resource file to confirm that those names exist and resolve to the same values the literals point at today. If the names differ, I use the real ones rather than inventing new resources. An `R` import for the app package may also be needed if the file doesn't already have one.

One alternative the code itself suggests is to pull the duplicated dialog in cases 2 and 3 into a helper, or to fold case 3 into case 2 with a fall-through. The comment above case 3 already asks that the two be kept in step. I'm keeping this change narrow to the resource references, because the 2 and 3 branches may still diverge later in code I'm not touching. Instead, I rename `builder2` to `builder` in case 3 so the two blocks read identically. Local variables declared inside separate `if` blocks are scoped to those blocks, so reusing the name compiles. Merging the branches can be a follow-up.

For edge cases, `setTitle` and `setMessage` keep receiving int IDs, and the buttons still get resolved strings via `themedContext.getString`. Only the source of each integer changes. `showNotice` still takes a title ID followed by a message ID, and I keep that order. The early-return and toggle-reset logic, the 1005 request code and `PinAction.RESET` are untouched.

A test should pin down that the toggle shows the same text as before in each path. With fingerprint disabled, or availability 0 or 1, `showNotice` should receive the unavailable title and message IDs and the toggle should reset. With availability 2 or 3 and no PIN set, the dialog should carry the needs-PIN title, message and both button labels, in the right slots. Comparing against `R.string` values rather than literals keeps the test stable across resource renumbering.